The search screen sets up the orientation of its hot-search list and its results list with bare numbers (1 and 0). Nobody can tell at a glance which list scrolls which way. The setup should name the orientations plainly without changing how either list scrolls.

In the view setup, `RecyclerViewHelper.getInstance().initLinerLayout` gets the raw values 1 for `recyclerview_hotsearch_list` and 0 for `search_recyclerview`. The hot-search row is meant to scroll horizontally and the results vertically. Nothing at the call site says so. This is easy to misread, because Android's own `LinearLayoutManager` uses the opposite numbering (HORIZONTAL is 0, VERTICAL is 1). The divider added just after already uses `LinearLayoutManager.VERTICAL`, which makes the mix even more confusing.

I'll pass the helper's own named `HORIZONTAL` and `VERTICAL` constants rather than Android's. The helper defines its own mapping, and passing `LinearLayoutManager` values would silently swap the two lists. Before switching, I need to confirm that `RecyclerViewHelper.HORIZONTAL` equals 1 and `VERTICAL` equals 0. This should be a pure readability change, and any mismatch would flip the layouts. A check worth pinning down is that the hot-search row still lays out horizontally and the results list still scrolls vertically. Other callers passing literals are probably worth a look later.